The post home screen requests its data with the wrong inputs. The top banner is asked for by an ad position, the post count by a user id, and the recommended, newest, image and video post lists by page number plus page size. The backend now scopes all of these to the user's current city and pages them by a single page index. As a result, the home feeds cannot show content for the selected city. The post home requests should take the city id, plus the page for the list feeds, so each city sees its own banners, counts and posts.

PostHomeClientFactory wraps a Retrofit PostHomeService. Each public method takes a few ints and a HNCallback, forwards the ints to the service call and enqueues it. getTopBannerList forwards a position and getPostCountInfo forwards a userId. The four list methods, getRecommendTopList, getNewestPostList, getImagePostList and getVideoPostList, forward pageNum and pageSize. The response handling starts by checking response.isSuccessful(), and none of this needs to change. The problem is only what gets sent.

The home endpoints are now keyed by city. Banners and counts come back per cityId. The lists take a cityId and a page, with no caller-chosen page size. The same shift is happening in the recruit and news home factories, whose ad and list methods move from positionId, type, pageSize and pageNum to cityId and page. I want the post home factory to match them. The method names stay, and each method's parameters become cityId, or cityId followed by page, and are passed straight to the service in that order.

I could leave the old parameter names and just feed a city id into position or pageNum, but that would misstate the contract to every caller. I could also add cityId while keeping pageSize, but as I read the new contract the server no longer accepts it, so keeping it would only invite a stale value. Renaming the parameters to cityId and page keeps the signatures honest and lines them up with the sibling factories.

The risky edge case is that every parameter is a plain int. A caller still written as getNewestPostList(pageNum, pageSize, cb) will compile without complaint. It will then send the page number as the city id and the page size as the page, and the feed will quietly fetch the wrong city or an empty page. The compiler will not catch it, so I have to find every caller of these four methods by hand. Each one has to pass the current city id first and the page second. The same goes for any userId or position callers of the banner and count methods.

Whether page starts at 0 or 1 is something I still need to confirm against the backend and the callers' paging state. It is probably unchanged from pageNum, but I won't assume it. I also need to settle where the current city id comes from before the city has been resolved. The city id is still an int here, which matches the other factories. The methods in PostHomeService must change together with this class, with the parameter names and query keys the server now expects and in the same cityId, page order. Otherwise the calls will not compile, or they will hit the server with the wrong keys.

A test should mock PostHomeService and check that each factory method passes its arguments through unchanged and in order. Passing a distinct cityId and page, for example, should reach getRecommendTopList(cityId, page) and not the reverse, and the same check applies to the other three lists, getTopBannerList and getPostCountInfo. A second test should check that the callers pass the stored city id rather than a page or user value. That catches the silent int swap that plain compilation misses.